The Dagger module classes that register Android injectors, such as the one for MusicActivity, are formatted differently from the rest of the codebase. Their annotations are spread over several lines and their empty bodies span two lines. These modules should follow the project's compact style so that reviews and diffs stay consistent and readable.

Right now each TargetClassesModule_C* class puts its @Module annotation over three lines, even though the single subcomponents argument fits on one line. The private constructor and the nested Factory interface also have empty bodies that close on a separate line. The code works as it is. The issue is only that its layout differs from the formatter's compact style, which would collapse these into one-liners like `{}`. I'm reformatting, not changing anything else: the bindings, the @IntoMap and @ClassKey entries, the subcomponent and its factory all keep exactly their current meaning.

The same pattern shows up in every injector module: WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, FCMService, ChatAdapter, the job modules and others. I'm applying the same reformat to all of them so the set stays uniform. There is no behaviour to test. A normal build that still resolves each subcomponent and injector map entry is enough to confirm nothing semantic moved.